The edit screen tests miss three editing edge cases, so regressions in them would go unnoticed. When one element overlaps another, moving a third element that overlaps nothing should not clear the "can't save page" block. Widening a label by its right edge should stop at the last grid column and never draw past the grid. Dragging a one-square image's bottom edge up past its only row should leave it one square tall on its own row. Add tests that fix these expectations so the editor keeps behaving this way.

The overlap test in EditScreenTest currently adds two buttons. It drags the second onto the first until it turns light pink, then checks that saving opens the cant_save_page dialog and that the saved page still holds x values 0 and 1. It never checks what happens when some other, valid element moves while the overlap exists. That gap matters. If a drag re-evaluates validity from only the element being moved, a clean move elsewhere could clear the overlap flag, and an invalid page could then be saved. I'll add a third button at cell 3, well away from the other two, after the first two are placed. The saved-page expectations then become 0, 1, 3.

After the second button lands on the first and turns pink, I'll drag the third button one square left. I'll assert that it sits at x = 2, so the move itself works and overlaps nothing. Saving must still show the cant_save_page title, and the stored page must still read 0, 1, 3. That proves the block survived the unrelated move and the saved page wasn't overwritten.

The resize test widens a label by its right edge to width 3 and then drags its top edge. Nothing checks the right-hand limit. The grid in this test has 4 columns. After the width reaches 3, I'll repeat the right-edge drag twice. The first extra drag should take it to 4 and the second should be clamped. I'll check the model width is 4. I'll also check that the view's x plus layoutParams.width stays within grid().width, because a model that clamps while the view overflows would still look broken. The final saved expectation then changes from width 3 to width 4, with height 2 and y 0 unchanged, since the top-edge drag is untouched.

The third case is new. A resize handle dragged the "wrong" way past the opposite edge could give zero or negative height, or could move the element to another row. I'll place an image at cell spanCount, which is the first cell of the second row. I'll tap it, open its edit dialog through the custom item params button, and idle. Then I'll grab its bottom edge and drag above its top. The model should report width 1, height 1 and y 1: the same size, on the same row. I'm reusing the touch helpers and the actionBarSize / ScreenUtils.getTopBarHeight offsets the label test already uses, so the coordinates match how that test reaches the edges.

These are test-only additions. If any assertion fails, that points to a real bug in the drag or resize code, which would need a separate look. The tests themselves shouldn't be loosened to pass. Element indices are positional, so in the overlap test I must keep the third button last, which is why it's added after the other two.